When the welcome screen's delay ends, it opens the main screen through AdManager's generic run-after-ad call. This handoff should instead go through AdManager's path for the interstitial shown before the main screen, so that the intended ad plays before navigation.

DelayHandler holds the welcome activity. On message 9527 it calls AdManager.runAfterAd with that activity and a callback to WelcomeActivity.goToMain. The class comment names runAfterAd as the thing message 9527 waits for. AdManager now offers showMainInterstitial, which probably covers this welcome-to-main case specifically. So I switch the call to that method. The arguments stay the same: the activity and the goToMain callback. I also update the comment so it no longer points at runAfterAd.

The callback still has to run exactly once, whether the ad shows, fails or is skipped. That depends on showMainInterstitial and needs a look in AdManager. Other callers of runAfterAd probably exist, and I should check whether they also need moving or whether runAfterAd stays. A test should pin down that message 9527 leads to goToMain through the new call, and that other message codes do nothing.